The date adapter for Gson is written against short, unclear names rather than the public Gson API. It references the factory's type token by a field, calls the reader and writer through one-letter methods, and throws an exception type named only p_2. This makes the class hard to read and hard to keep compiling against the real library. The class should talk to Gson through its documented types and methods. Serialization and deserialization behaviour must stay exactly as it is. A test should confirm the round trip, the ISO 8601 fallback and the errors on bad input.

Right now the factory in `b` checks `typeToken.a == Date.class` against a type called `f9.a_2`. `read` takes a `g9.a_2` and calls `k0()`, `a0()` and `T()`. `write` takes a `g9.c_2` and calls `n()` and `R(...)`. Parse failures are wrapped in `p_2`. From how each one is used, these probably map to `TypeToken.getRawType()`, `JsonReader.peek()`/`nextString()`/`nextNull()`, `JsonWriter.nullValue()`/`value(String)` and `JsonSyntaxException`.

I'll swap each one for its public counterpart and leave the logic alone. Reading still returns null on a JSON null and otherwise hands the string to `deserializeToDate`. Writing still happens under `synchronized (this)` and uses the first format in `a`. A narrower option would be to keep the odd types and only add comments. But the real names are what `Gson` and `TypeAdapterFactory` already expect, so using them directly is simpler. The exact-class match stays: only `Date` itself gets this adapter, and subclasses still return null. Other files are probably moving to real library APIs in the same way, for example the Glide calls in the record list adapter. I only need to make sure the remaining `e_2` import still resolves.

The test should register `DateTypeAdapter.b` on a `GsonBuilder` and check several things:
- A date writes as the US default date-time format and reads back to the same second.
- A JSON null round-trips as null.
- The ISO 8601 fallback handles a `Z` zone, a `+02:00` offset with a one-digit fraction, and a bare date, which should come back as local midnight.
- Bad input raises `JsonSyntaxException` with the input text as its message. A time with no zone indicator should fail too.